The report summary screen has several display bugs. The loading spinner never appears while data loads, and a response that arrives after the screen is gone can crash it. Fields the server sends as JSON null show up as the text "null" instead of 0. The won-customer volume line shows the customer count. The annual value depends on the wrong field being non-empty. A 0/0 delivery rate shows as "NaN%". I want the loader to show and clean up properly, nulls to show as 0, the right figures in the right places, and undefined rates to show as 0%.

In onResume, when the network is available, the code builds a new ProgressDialog and sets its message, but it never calls show(). The static field is documented as something every response and error path dismisses, yet the user never sees it. I call show() right after setMessage. Because the field is static and holds a dialog tied to the activity, it can outlive the fragment. So I release it in a new onDestroy override: dismiss it if it is non-null, then set the field to null.

Nulling the field in onDestroy, together with the fact that the dialog is only created when connected, means dismissProgress can now run while progressDialog is null. A late network callback is the likely case. Right now it calls dismiss() unconditionally and would throw a NullPointerException. I add a null guard there rather than guarding every caller, since every response and error path already goes through that one helper. I am also updating the field's comment to say that onDestroy releases it.

The JSON parsing block has the same mistake in every field: getString(key)==null && getString(key).equalsIgnoreCase("null"). getString probably never returns Java null. For a JSON null it returns the string "null", so the first operand is false, the && short-circuits, and the raw "null" string is stored in splan_visit, won_volume and the others. Changing && to || makes the "null" text fall through to "0", which is clearly what was intended. I keep the ==null operand because it is harmless. One thing I am leaving alone on purpose: getString still throws JSONException for a key that is absent. The comment above the block describes that, and this fix is about explicit nulls only.

There are two more field mix-ups. The "volume" label on newIncTargetText is filled from avg_wc, the actual won-customer count, when it should use avg_wcv, the actual won volume. In the annual value calculation, the emptiness check is on getThisYearCountrySalesUnits but the value parsed is getThisYearCommonSalesUnits. If country units are empty and common units are not, annualValue is skipped; in the reverse case an empty string gets parsed, which parseDoubleOrZero probably treats as zero. I make the check test the same getter it parses.

For the delivery rate, the existing comment already notes that 0/0 gives NaN. The display filter rejects a leading "-", isInfinite() and the "∞" string, but NaN passes all three, so "NaN%" reaches newIncDelText. I add an isNaN() check to the same condition so NaN falls into the 0% branch like the infinities. I update the comment to list NaN too. I am not reworking the string-prefix checks; they are redundant but correct.

Tests should cover these cases. A response whose fields are JSON null should produce "0" values, not "null". The volume line should show the actual won volume. The annual value should be computed when only common sales units are present. An increment of 0 with an order volume of 0 should display 0%, not NaN. For the lifecycle, the dialog should be showing after onResume with connectivity. After onDestroy the static field should be null, and a response that arrives afterwards should call dismissProgress without throwing.